After the order list screen is recreated, for example after a configuration change or process restore, finishing a payment no longer refreshes the order pages on screen. They keep the stale status, such as "待付款", until the user navigates away. A completed payment should reload the visible list even after a restore.

MyOrderListActivity.onCreate builds fragmentList by creating a fresh MyOrderFragment for each name every time. After a restore, ViewPager2's FragmentStateAdapter reattaches the fragments that the fragment manager kept, tagged "f" plus the position, not the new instances in the list. So when onPayComplete walks fragmentList after the "action_common_pay_complete" RxBus event, it probably reaches detached fragments that are never shown. The pages on screen never reload.

The fix I prefer is to look up supportFragmentManager.findFragmentByTag("f$i") for each index and fall back to a new MyOrderFragment(name). That keeps the list and the displayed pages the same objects. It also avoids changing the event plumbing, for example having each fragment register on RxBus itself. Whether the "f" tag convention holds for the adapter in use still needs a look. In the existing restore test I post the pay-complete event after recreation, with a stubbed "api/order/mylist" response. I then wait until the restored RecyclerView's first row shows "已付款".